The game controller and its screen base class still carry a few identifiers in Hangul, unlike the rest of the English-named code. These are two int arrays listing the main-menu entries and the pause-menu entries, and the held-key callback the canvas invokes on key repeat. The names say nothing about their roles (one of them reads roughly "output"), are awkward to type, and make the key-handling contract in the base class hard to follow. I want these given descriptive English names that match their roles, with behaviour left exactly as it is.

GameController holds two small int arrays that drive its menus. The first, currently 항목 with values {0, 2, 3, 4, 5}, is the main-menu list. State 3 steps menuIndex through it with wraparound, switches on the selected value when the confirm key is pressed, and draws the selected entry between the wobbling arrows with drawMenuItem. The second, 출력 with values {0, 2, 3, 4}, is the pause list used in state 14. There, optionIndex cycles over it in both directions, a switch acts on the chosen entry, and the paint loop calls drawPauseItem for each element, moving down 38 pixels per row. The third identifier is the held-key method 입력(int). BaseScreen declares it as abstract with the comment "按住不放的按键". GameCanvas.keyRepeated calls it when the controller is not locked. GameController overrides it to send repeated keys to the HUD while in state 14 and not available.

The cause is only naming. The code behaves correctly, but these three names break the English convention used everywhere else in the file. 출력 in particular misdescribes an array that is really the pause-menu item list. I'm renaming them to menuItems, pauseItems and onKeyRepeated. onKeyRepeated fits the existing onKeyReleased and mirrors the canvas callback keyRepeated that invokes it. I'm also renaming the override's parameter from x to key, to match the other handlers. I thought about leaving the arrays alone and only adding comments. That would not fix the method name, which is part of the cross-file contract, and a comment can drift out of date where a clear name cannot.

The method rename can't stay inside GameController because it is an abstract method. BaseScreen's declaration, the Chinese class comment that lists the key entry points, and the call in GameCanvas.keyRepeated all have to move together. If I missed the declaration or the call, compilation would fail. That failure is actually a useful guard. Other subclasses of BaseScreen still need a look, because any of them that implements 입력 must be renamed at the same time or it will no longer compile.

The arrays are private, so their renames stay inside this file. The places to update are the two navigation blocks for states 3 and 14, the two switch statements, the drawMenuItem call, and the pause paint loop. I'll keep the array contents, the key masks, the modulo and ternary wraparound logic, and the state numbers exactly as they are. This is meant to be a pure rename.

On edge cases, the wraparound expressions depend on .length. As long as every reference points to the correct renamed array, the bounds cannot change. The one real hazard is swapping the two arrays by mistake, since the pause array has four entries and the main menu has five. Doing that would shift the wraparound point and the set of entries you can select. I'll check that each state-3 site uses menuItems and each state-14 site and the pause paint loop use pauseItems.

A test should confirm that the project compiles with no remaining references to the old names. It should also pin down behaviour. In state 3, pressing up from index 0 should land on the last of five entries, and confirming index 0 should still move to state 16. In state 14, cycling down from the last of four pause entries should wrap to 0. Finally, a repeated key in state 14, while not available and passing the 15700 mask check, should still reach hud.handleKey with the repeat flag set to true, and onKeyRepeated should return true.